The post-action callback in the composable dispatch lambdas is still typed as PostActionHandler. The composables it feeds, such as PostActivityV2Kt.a and the card and panel renderers, now take a plain three-argument Kotlin function instead. Bring the dispatch code in line so these call sites compile and pass the callback through unchanged.

In ComposableDispatchLambda, case 14 casts the stored argument to PostActionHandler and passes it to PostActivityV2Kt.a along with the ChatContent target, the value, the composer and the changed flags. The callers of that composable have moved to treating the post-action callback as a generic Function3, as FinAnswerRowLambda and ComposableLambda now do. So the cast to PostActionHandler no longer matches the parameter type. I switch the cast to Function3 and swap the post.PostActionHandler import for kotlin.jvm.functions.Function3. I keep the argument order and the changedValue forwarding as they are.

The other option is to wrap the Function3 back into a PostActionHandler adapter, but that only adds an allocation and drifts from the sibling lambdas. I still need to search for any remaining PostActionHandler references in the other dispatch cases and lambdas. A test should invoke index 14 with a Function3 argument. It should assert that PostActivityV2Kt.a receives the same instance, the target, the value and the incoming flags in order.